Project paths such as the strings.xml location, the main Java source root and the layout directory are written out as literal strings inside the project information dialog. The same paths also appear elsewhere in the app. They should come from one shared definition, so that the code stays consistent and a layout change only has to be made in one place.

The project information dialog builds three paths by joining the project path with hardcoded suffixes. The strings reader uses "/app/src/main/res/values/strings.xml". The Java counter uses "/app/src/main/java/" when isRootPath is set and the raw projectPath otherwise. countLayouts uses "/app/src/main/res/layout/". CreateActivity repeats the layout and java suffixes, and other places in the app repeat preference keys and asset names. I am moving all of these into a shared Constants class in the utils package. Here that means STRINGS_PATH, MAIN_JAVA_PATH and LAYOUT_PATH, plus the matching import.

The values must match the old literals exactly, including the trailing slashes. countLayouts and the Java path rely on them, and CreateActivity computes a substring length from projectPath plus MAIN_JAVA_PATH. Behaviour should not change at all. That includes the existing listFiles handling, which I am leaving alone. A check should confirm that each constant equals the string it replaces and that the dialog's counts and app name still come out the same for a sample project.